The social screens test follows a user from the list row but never checks what happens when the same row is tapped again. Tapping a followed user should ask "Stop following <name>?" before unfollowing. The test should cover that question so it doesn't break unnoticed.

Right now the test takes the first JoinModel from the list adapter, taps its text_follow view, and waits until found.isFriend becomes 1. Then it moves straight on to the leaderboard request. The follow flow is covered, but the second tap on a followed row, which should bring up an unfollow confirmation, is not. The row probably ignores repeated taps for about two seconds, so a quick second tap would do nothing and the test would fail for the wrong reason.

To avoid that, I sleep a little past two seconds, build the row view again from the adapter, and tap text_follow a second time. After that I idle the app driver and take ShadowDialog.getLatestDialog(). Then I search its decor view for a TextView whose text is exactly "Stop following " plus found.userName plus "?". I use contentEquals so that spanned text still matches. The rest of the test continues unchanged after this check.